The ad countdown view does not build against the current countdown manager and resources. Its listener still implements the old callback names, it assigns the manager's listener as a property, and it takes resources from the common module instead of the phone one. Screens that host the view also need a way to clear it from outside. The view should build again and behave as before.

Today AdCountdownView wires itself to AdCountdownManager by assigning `AdCountdownManager.instance.listener`. It does this in startCountdown and resume, and sets it to null in reset. Its anonymous Listener overrides onTick3 and onFinish3, which forward to setCurTimeText and finishCountdown. The Listener interface now probably declares onTick and onFinish, and the manager probably registers listeners through setListener instead of a writable property. I'll rename the two overrides and switch all three places to setListener. Their bodies stay as they are. The view's layout and ids probably live under com.drabevel.phone.R, so I'll change that import and leave the AppContextHolder import from common alone. Other binding classes are being moved to renamed listener types too, so this is part of a wider alignment.

I'm also making reset public so a host can tear the view down. It hides the view, sets it GONE, clears timeText and detaches the manager's listener. After that, a later tick should not touch the view. The guards don't change. startCountdown still only runs when not isShowing, and resume still only runs when isShowing and paused. A test should check that onTick updates the time text, that onFinish ends the countdown, and that after an external reset the view is gone with empty text and gets no more ticks.